Pressing the system Back button while the native payment sheet is open does not close the sheet the way swiping it away does. A screen that has its own exit handling should still get it. Any other screen should dismiss the sheet, and a pending finish-code listener should be dropped so it does not fire after the sheet is gone. Back should behave the same as hiding the sheet.

Today NativeFormStub wires the sheet in onViewCreated. It applies the padding, attaches the sheetController, stores the sheet in the repository reference, and shows the first screen. Hiding goes through onSheetHidden. That method looks up the current child in R.id.fragment_container. If the child is an ExitListener it calls run(); otherwise it calls sheet.dismiss(). Nothing connects the Back button to this path, so Back does not go through the same per-screen decision as hiding. I'll register a BackPressHandler on the fragment that calls onSheetHidden. Routing Back there, rather than adding a separate dismiss path, keeps a single decision point. ExitListener screens keep their own behaviour, and only screens without it close the sheet.

On the plain dismiss branch, the finish-code receiver on NativeApiHolder.api may still hold a subscriber. I'll call subscribe(null) on it before dismissing so nothing is delivered to a closed flow. Both api and finishCodeReceiver are nullable, so I use safe calls. I still need to check that BackPressHandler.register handles lifecycle cleanup when the view is recreated. Tests should cover two cases. Back on a screen without exit handling dismisses the sheet and clears the receiver. Back on an ExitListener screen runs that screen's exit logic instead.